The elevation chart code cannot build against the Compose facades yet. It needs a minimum-height modifier and a fractional fill-width modifier, both returned as LayoutSpec, so it can size its chart box. Without them the route chart cannot lay out or render.

SizeModifiers currently offers fixed size, width, height and fillMaxWidth, the ones LabeledItemRow uses. The elevation chart's drawRouteChart needs two more. One sets a minimum height, so the chart keeps at least heightDp but can grow. The other fills only part of the width by a fraction. Both have to come back as LayoutSpec, like the existing entries, so the Java-side caller can chain them. I add two @JvmStatic functions that wrap Modifier.heightIn(min = min.dp) and Modifier.fillMaxWidth(fraction) in LayoutSpec.of, along with the heightIn import. Taking min as a plain Float in dp matches how the other entries pass sizes and spares the caller from building a Dp.

The same chart work also needs helpers in other facades: onSizeChanged, a Canvas wrapper, toArgb, path copying, state creation, list helpers, dpToPx and spToPx on the density, and the layout-node setters. That is why drawRouteChart's signature moves to a real Composer. A test should check that heightIn keeps the minimum and allows a taller measured height. It should also check that a fraction of 1f matches plain fillMaxWidth, and that a smaller fraction gives a proportionally narrower box.